In NumericH, the field and setNumber parameter that get passed as the size argument to the drawText helpers are called "delta". That reads like a frame time step, not a scale. The name should say what the value is for, so callers don't pass the wrong thing. Drawing behaviour must not change.

NumericH keeps a float called delta. setNumber stores it, and the draw method passes it as the last argument to drawTextCenter, drawTextLeft or drawTextRight, depending on the anchor. All four draw calls treat it as the scale of the digits. Elsewhere in the project "delta" usually means frame time, as with deltaTime in TimeGameH. So a reader of setNumber could easily think it takes a time step. I'll rename both the field and the parameter to scale, which matches the name PopupSignH already uses for its size factor. This is a rename only. The four draw calls, the setNumber signature and the assignment all change together, and the argument order stays the same. Existing callers therefore still compile and behave the same.

I'm renaming rather than adding a second setter or keeping an alias, because the value has only this one use. The note about calling setNumber first, since a null anchor throws in the switch, still holds unchanged. There is no new logic to test. A quick check that digits still render at the same size for each anchor mode is enough.